The mobiles content data sources name the string passed to configureProvider "flavor". The value is actually a language, so the name misleads anyone reading or calling these methods. Rename it to "language" across the remote and local data sources, with no change in behavior.

In the remote data source, getMobilesContentSync takes a string called flavor. It hands that string to validateBaseUrlAndContinue and then to getMobilesContentResult. That method calls mobilesContentConfiguration.configureProvider with it before asking provider.initializeProvider. The local data source does the same thing in mobilesContentExists and saveMobilesContent, and deleteMobilesContent configures with an empty string. The value is really a language, so "flavor" is misleading. It is easy to mistake for a build flavor.

This is a rename only. I rename the parameter in every method that threads it through and update the comments that mention flavor. The logic stays as it is: the invalid-base-url check, the NetworkError-to-NoDataFoundException path, and the fixed database name used on delete. Kotlin callers that use named arguments would break, so I need to check call sites. The interface declarations should probably be renamed too, to keep the overrides consistent. The configuration's configureProvider parameter may also be named flavor and should be looked at. Existing tests should pass unchanged. A test could check that the string given to getMobilesContentSync reaches configureProvider unchanged.